The coupon picker on the checkout screen has three kinds of row, and each kind should react to taps in its own way. Choosing a coupon should clear any other choice, and choosing the chosen one again should leave nothing chosen. Opening one coupon's reason text should close any other that is open. Coupon rules should open independently of each other. Nothing checks this today, so a change to the tap handling could quietly break it, for example by allowing two coupons to be applied at once. I want a cart test that pins down these rules.

The checkout flow already has tests in NativeCartTest. They open the coupon picker through the "Coupons" tap and check the presenter's selected coupon and total. None of them check what the picker's rows do when tapped. The rows are CouponWrapper values (SelectableCoupon, RuleCoupon, InfoCoupon) held in the RalreNiaFragment view model's couponList. The toggling goes through RalreNiaListener, with toggleCouponSelection, toggleCouponRule and toggleCouponInfo, each taking two ids. The listener probably rebuilds the whole list on each toggle and posts it back to couponList rather than setting it synchronously. Each toggle computes from the current value, so two taps made without letting the main looper run could read a stale list and lose an update.

I want one test that drives the real listener against a list I control. I wait for the picker's own list to load, with two entries, so that the loader does not overwrite my rows later. Then I replace the list with two rows of each kind, with the first of each pair on and the second off. I build the listener directly on the picker rather than tapping views, because the rule being tested lives in the listener's list logic, not in view binding. After each tap I idle the main Robolectric looper so the posted list lands before the next tap reads it. I say so in a short comment, because a later reader could easily fold the loop into three plain calls.

After tapping the second coupon, the second rule and the second reason, the selectable flags should read false, true. The rule flags should read true, true, since rules do not close one another. The info flags should read false, true. Putting all three kinds in one list also shows that one kind's exclusivity does not spill into another. Toggling a selection, for example, must not collapse rules or reasons.

The one edge case I add is tapping the already selected coupon. After idling, no SelectableCoupon should be selected, which confirms that deselection is possible and that the toggle does not simply force a select. No production code needs to change for this. If the test fails, that shows where the listener logic falls short of the expected behaviour.